Post caching and the offline fallback in FetchRemotePost still call a post DAO accessor on the database. The rest of the codebase now goes through the consolidated badge DAO for posts. This file should use that same accessor, so it compiles and keeps persisting and reading posts locally.

Right now FetchRemotePost gets its DAO from OfflineSyncRepository.database()?.getPostDao() in two places. The first writes a fetched post with insertPost(PostMapper.toRecordWithKeys(post)). The second is the local-DB fallback, which looks up a post by a "${sourceKey}_$id" key. Other callers are being moved to getBadgeDao(): PostsLoader now calls insertPosts, searchPosts and getPostsBySource on it, and the sync worker uses database.getBadgeDao().insertPosts. That probably means the post operations now live on the badge DAO and the separate post accessor is going away. Without updating this file, it would probably break the build.

I'm only swapping the accessor. The null checks, the try blocks and the key format all stay the same. I still need to confirm that the badge DAO exposes insertPost and whatever lookup the fallback calls further down. A test should check two things: a fetched post is stored, and the same post comes back from the fallback under its "sourceKey_id" key when the remote fetch fails.